The video details screen posts its events through an unclearly named bus wrapper, y03, called via y03.c().k(...). Other screens post the same kinds of messages through differently named wrappers. Anyone reading or changing this code has to guess what these calls do. The screen should post its events, 41 with the information and 16 after a delete, through the app's standard EventBus by its real name. Subscribers should see no change in behaviour.

NewVideoDetailsActivity posts events in three places, all through y03.c().k(...). The animated exit sends EventMessage 41 with the current information and then finishes with a zero transition. The plain back path does the same: it sends 41 and then calls super.onBackPressed(). After a successful delete it sends EventMessage(16, 0, Boolean.FALSE) and finishes. The shopping cart activity pairs y03.c().o/q with register/unregister and uses h13 as the subscribe annotation. That strongly suggests y03 is just an opaque handle to the greenrobot EventBus, with c() as getDefault and k as post.

I will replace each call with EventBus.getDefault().post(...) and swap the import. I won't add a local wrapper, because the sibling screens (VideoDetailsActivity, VideoDetailsAnimActivity, PostListFragment, CarListFragment) are moving to the same direct form. One name across the codebase is the point. Event ids and payloads stay exactly as they are, so existing subscribers still match on type 41 and 16. I still need to check that nothing else in this file references y03, and that no other file keeps using y03 after it goes. A test should confirm that a subscriber registered on the default bus receives type 41 with the information on both exit paths, and type 16 after a delete.